The local variables in the notification-building code of EventReceiver are named as if they were fields: mNotification, mNotificationIntent, mContentIntent, mNotificationManager. One of them, market_url_format, uses snake_case. PushManager's delayed-push and cancel code has the same problem, with vague names like i, js, temp1, temp2, val and forg. Anyone reading these methods has to stop and check whether a name refers to shared state or to a throwaway local, and what the JSON pieces mean. Please give these locals clear, conventional Java names without changing any behavior.

The notification path in EventReceiver builds a Notification from the icon and ticker text. It sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, uses DEFAULT_SOUND, and reads the LED colour and on/off times from optional resources. It adds DEFAULT_VIBRATE when the VIBRATE permission is granted. It chooses the Amazon or Google store URL format based on Build.MANUFACTURER, and it builds either a store intent or an intent for the game activity. It wraps that intent in a PendingIntent and posts the notification through NotificationManager. All of this works. The problem is only in how the locals are named.

Every one of those objects is a method-local variable, yet most carry the m prefix. This project uses that prefix to mean a member field. When reading the method, I can't tell at a glance whether mNotification or mNotificationManager is instance state that survives across onReceive calls. On a BroadcastReceiver that distinction matters, because instances are short-lived. market_url_format breaks the camelCase used everywhere else. So I'm renaming them to notification, notificationIntent, contentIntent, notificationManager and marketUrlFormat. These names describe the value, and they don't suggest a field that isn't there.

PushManager needs the same treatment, because it feeds this receiver. In startDelayedPush, the JSON pieces become payload, aps and alert, which match the PUSH_APS and PUSH_ALERT keys they are stored under. This makes the nesting read like the shape EventReceiver parses. i becomes intent and val becomes delayMs. That lets me drop the trailing "time in milliseconds" comment, since the name now says it. The forg parameter of setForeground becomes isForeground, and the manager local in cancelAllPushNotifications loses its m prefix too. I'm leaving pi and am alone. They are short, but they are used right next to their declarations and read clearly enough.

I'm doing this as a pure rename rather than mixing in cleanups the code invites. The null initialisers on notificationIntent and contentIntent could go away, and the intent construction could move into a helper. Each of those is a separate change with its own review, and folding them in would make this harder to verify. The same goes for the shared request code 0 on the content PendingIntent and the time-mod-10000 notification id. I'm not touching them here. If they need changing, they should be raised on their own rather than buried in a naming pass. The other existing comments stay as they are, because they still describe the code correctly after the renames.

The main risk in a rename like this is a missed reference or shadowing. I need to check that no field already exists with any of the new names. If EventReceiver or PushManager had a notification or intent field, a local with that name would shadow it. I also need to check that every use inside the method is updated, including the setLatestEventInfo call and the notify call at the end. The compiler will catch a missed use of a removed name. It won't catch a local that silently resolves to a same-named field, so that part needs a read.

For tests, behavior should be identical, so any existing coverage should pass unchanged. If I add something, it would pin down the posted notification. The flags should be auto-cancel plus show-lights, the defaults should include sound and vibrate only when permitted, and the content intent should carry the PUSHLAUCH extra. On the PushManager side, it would check that the broadcast intent's PUSH_VALUE holds a payload with aps, then alert, then loc-key, and that a zero or negative time cancels rather than schedules.